Several screens and their helpers now read the preset store under different names than it exposes. Examples are a vibrate check written as a call, a pro or purchase check, the user's saved presets, whether the on/off tutorial is still pending, and the vibrate event stream. The store should answer to those names too, so callers compile and keep behaving the same.

Today the preset store offers isVibrateEnabled and isProVersion only as Kotlin properties, and their Java getters are isVibrateEnabled() and isProVersion(). Callers such as the equalizer fragment and the view models are moving to call forms: isProVersion() from Kotlin, getUserPresets(), a pending-tutorial check, and isPurchased(). If I simply declared a function isProVersion() beside the property, its JVM signature would clash with the property getter. So I rename the getters with @get:JvmName to vibrateEnabled and proVersion. That frees isVibrateEnabled() and isProVersion() for plain functions that return the property. Java code keeps calling the same names, and setVibrateEnabled is untouched. I prefer this to renaming the properties, because property readers elsewhere would break.

The new entry points are thin forwards. isPurchased() returns the same value as isProVersion, getUserPresets() returns presets, and eventSubject is a getter for vibrateFlow, so it follows any reassignment. isTutorialPending() is true when tutorials lacks EqualizerFeature.EQ_ON_OFF, which matches the fragment's old inline condition. That fragment probably reaches the store through repository.preferences, which still needs a check. Tests should confirm that each alias matches its property, including when the stored flags are absent and the defaults apply, and that Java callers still compile.